Several listeners and activities still carry explicit casts that add nothing: a String cast on durationOptions entries, a CharSequence cast on mediaTypeOptions entries, and Context casts on this. They clutter the code and hide the real types. Remove them without changing behaviour.

In CourseMediaTypeListener the image branch builds its label from the first entry of host.activity.durationOptions, cast to String, plus "秒". The title is set from mediaTypeOptions.get(position), cast to CharSequence. The neighbouring CountdownListener reads the same kind of list with the same String cast. If durationOptions and mediaTypeOptions are probably typed generically as lists of String, then both casts are dead weight. String concatenation works on any element, and a String is already a CharSequence, so dropping the casts changes nothing at runtime. The same holds for the casts on items.get(0) and the Context casts in the other files.

I remove the casts rather than add local variables, since the call sites already read clearly without them. I still need to confirm the field declarations really carry the generic type. If mediaTypeOptions is raw, the title line stops compiling, because setText would receive an Object. Nothing here touches the bounds: position must still lie within mediaTypeOptions, and durationOptions must not be empty. A compile plus a quick check that the label still reads like "5秒" is enough.